The ad provider interface no longer matches the code around it. Callers build an `ad.config.AdRequest` and pass it to the provider, and the provider factory implements methods that take `AdRequest`. The interface, however, still declares every creation method with the older `AdSlot` type, and its custom-ad method still returns the old interstitial type instead of `DialogAd`. As a result the implementation and its callers cannot compile against it. The interface should describe the request and return types the rest of the ad layer actually uses, so that every provider and call site agrees on one contract.

At present `AdProvider` imports `ad.config.AdSlot` and uses it as the first parameter of nearly every factory method. That covers `createSplash`, `createInterstitial`, `createNative`, `createBanner`, `createFeed`, `createExpress`, `createExpressFeed`, `createDraw`, `createReward`, `createNamed`, `createRewardVideo`, `createOfflineBanner` and `createListener`. `createCustom` takes an activity and two strings and returns `InterstitialAd`. The code around the interface has already moved on. `AdFacade` builds `AdRequest` objects with `AdRequest.Builder` and calls `createReward`, `createInterstitial`, `createRewardVideo`, `createListener`, `createOfflineBanner` and `createFeed` with them. `AdProviderFactory`, which implements `AdProvider`, declares `createDraw(AdRequest, Activity)` returning `SdkCore` and imports `DialogAd`. The cause is plain: the contract still names a request type and a custom-ad return type that its users no longer use.

One option is to keep `AdSlot` and convert at each call site. I reject it because every caller I can find already produces an `AdRequest`, and the implementing factory already accepts one. An adapter layer would only add a translation step that nothing needs. The better fix is to make the interface speak `AdRequest` throughout and to swap the `createCustom` return type to `DialogAd`. The return types of the other methods stay as they are: `RewardAd`, `InteractionAd`, `NativeAd2`, `BaseAdAdapter`, `BannerAd`, `SdkCore`, `SplashListener` and `AdListener2`. The factory's `createDraw` already returns `SdkCore`, which matches.

I leave the parameter name `adSlot` in place even though its type becomes `AdRequest`. A parameter name in an interface has no effect on implementations or callers. Renaming it would touch every Javadoc and every method for no behavioural gain, though it is a candidate for a later tidy-up. `createCustom` keeps its `Activity, String appId, String adId` parameters and changes only its return type. The SDK initialisation method and the manager getter near the end of the interface do not take a slot, so they are not part of this change.

Several edge cases still need a look. Any other class implementing `AdProvider` must switch its overrides to `AdRequest` and `DialogAd`, or it will stop compiling. Any caller still holding an `InterstitialAd` from `createCustom` has to change its local variable type. `AdFacade` also drops its `JsonDialogAd` import, so custom-dialog callers probably rely on `DialogAd` now. Null returns stay meaningful, since `AdFacade` still checks the results of `createReward`/`createInterstitial` and `createRewardVideo` for null. The contract around null must not shift.

Beyond this file, the surrounding classes have to line up too. `AdFacade` must call the surviving method names rather than names like `createInteractionAd` or `createSplashAd`, which this interface does not declare. `AdProviderFactory` must override each method with matching signatures. `AdLoaderImpl` must import `ad.config.AdRequest` instead of the client-model request. I should also check whether `AdSlot` is still referenced anywhere once this lands, and whether it can eventually be removed.

For tests, the key thing is the contract itself. A minimal stub implementing `AdProvider` should compile with `AdRequest` parameters and a `DialogAd` return from `createCustom`. A test should also verify that the exact `AdRequest` instance built by the facade, with its ad code and the 1080×1920 accepted size, reaches the provider unchanged. A null return from a stubbed `createReward` or `createRewardVideo` should still send the facade down its existing failure path.